When the quarantine/rejected form reloads its spinner data and a database query fails, the error is silently swallowed and the form goes ahead as if loading had worked, leaving the user with partial or empty dropdowns and no explanation. The user should be told the data could not be loaded, and the existing lists should stay intact.

Right now refreshSpinnerData runs a callable on the io scheduler that fills temporary lists (newItemTypes, newInspectors, newLocations and whatever else it loads) from getDatabaseHelper(). Any exception is only printed, and the callable still returns true. So onSuccess on the main thread always runs and clears itemTypes and the other lists, then copies in whatever the temporary lists happened to hold before the failure. A failed query can wipe good spinner data and replace it with a partial set, and the user sees nothing. The comment above the code describes this swallow-and-emit-true behaviour.

I'll make the catch block return false. Then in onSuccess I check the boolean first: if it is false, I show an alert through Utils.showAlertWithMessage with an OK button and return before anything is cleared. I prefer this to throwing and relying on onError, because the Boolean the callable already emits is there to carry this signal and it keeps the handling in one place. I'll update the comment too. getActivity() may be null if the fragment has detached by the time the result arrives, and I still need to check whether the alert helper copes with that. A test should force a helper query to throw and assert that the existing lists are unchanged and the alert appears.